The builder for SelectVoucherOutOfPolicyError, and several sibling error and contact builders, name their String parameters with an opaque `str`. Readers and IDE parameter hints therefore can't tell what the argument means. This matters most in the two-argument and masked constructors, where code and message sit side by side. The parameters should carry meaningful names that match the fields they set, here `message`. Behaviour must stay exactly as it is.

Right now the two-argument constructor assigns `str` to `this.message`. The masked constructor forwards `str` unless bit 2 of `i` is set, in which case it passes null. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")` before storing it. The string literal in that check already says "message", so the only thing out of step is the Java parameter name. The same `str` pattern appears in the TripsCancellationFeeExpired, AddExpenseInfoInvalidClientState, TripsCancelDisallowThirdPartyTrip and TripsRedispatchNewDriverNotAllowed builders. NewContact has a `str` that really is the phone, so it becomes `phone` there.

I'm only renaming parameters, to `message` (or `phone`) in every spot. That covers both constructors and the setter. I'm not touching signatures, types, mask logic or the `checkNotNullParameter` calls. Parameter names aren't part of the JVM call signature, so callers in other code should keep working. I also leave the awkward `selectVoucherOutOfPolicyErrorCode` and `defaultConstructorMarker2` names alone to keep the change narrow. The rename does shadow the `message` field inside the constructor and setter, so each assignment has to keep the explicit `this.message = message` form. A bare `message = message` would silently become a no-op.

A test should pin down that a mask of 3 yields a builder with both code and message null. It should also check that a mask of 1 keeps the passed message, and that `message(null)` still throws with the parameter name "message". The remaining builders that aren't part of this batch probably still need the same look.